In FriendManager, the local variables that hold the signed-in account's email have misleading names. One has a stray leading underscore. The other is called `stripped` even though nothing has been stripped from it. The names should plainly say what they hold, so readers don't misread the friend and player checks.

The friend check `is_friend` reads the last account's email into `_email`, returns false if it is null, passes it through `strip_email`, and looks the result up in `friends`. The leading underscore is unclear and doesn't match the naming elsewhere in the method. The second method is the worse case. It stores the raw email in `stripped`, null-checks it and compares it with "player1@mail.example". A reader would assume it was normalized like the friend lookup, but it never goes through `strip_email`. I'll rename both to `email`. In `is_friend` that leaves the name `stripped` for the value that really is stripped.

This is a naming change only. The sign-in guard, the null returns, the try/catch, the comparison string and the `contains` lookup all stay as they are. I'm not routing the second check through `strip_email`, because that would change which accounts match. I'm doing similar small tidying in CloudSaveManager by inlining needless temporaries. Any test should confirm that both methods give the same results as before for signed-out users, null emails, listed friends and the exact player address.